QuoteProvider registers its MITCH_HEDBERG data with a one-off name wrapper and a registration call on the theme enum, unlike the shared dictionary category mechanism. Its unique accessor is also named getProvider. It should use the same category loading and getUnique accessor as the other providers.

Right now the QuoteProvider constructor wraps "MITCH_HEDBERG" in a Quote object, hands it to config.register under FakerTheme.QUOTE, and exposes its UniqueHolder through getProvider. The sibling providers (JackHandey, Pokemon, Overwatch, Zelda, Touhou, Cat) are all moving to the same pattern. They build a Category through Category.Companion.ofName$core, pass it to config.load with a YamlCategory constant, and override getUnique. QuoteProvider is one of the stragglers. I'll keep FakerConfig's getClass null check and the UniqueHolder field as they are.

I'll import Category and YamlCategory and replace the Quote construction with the category lookup. The call becomes config.load(YamlCategory.QUOTE, quote), following JackHandeyProvider, which sits in the quote theme too. The accessor gets renamed to getUnique so it matches the property reference that the static reflection descriptors expect. I still need to check anything that calls getProvider on this class. A test should confirm that a config built through this provider has MITCH_HEDBERG loaded under the QUOTE category, and that getUnique returns the same holder each time.